The two network-callback handlers in LuckyManualBettingActivity call their last FinishAction argument "arg3", which says nothing about what it holds. Related Lucky screens are being cleaned up to use meaningful parameter names, and this screen should match so the callbacks read clearly. Behaviour must not change.

LuckyManualBettingActivity has two anonymous callbacks that override FinishAction(int statusCode, int retCode, HashMap retDatas, HashMap arg3). Both hide the wait dialog and return early when statusCode is 0. "arg3" is an unclear name that stands out next to statusCode and retDatas. LuckyDetailActivity is getting the same cleanup, with msg2 becoming msg and paramContext/paramString/paramInt becoming context/text/duration. I'm renaming arg3 to params in both overrides, since the fourth map probably carries the request parameters. I still need to check that against the FinishAction interface declaration. I'm leaving the interface itself alone so the rename stays local.

Java ignores parameter names in overrides, so this is purely cosmetic. I only need to confirm that neither callback body refers to arg3, and that params doesn't shadow a field or local that the body uses. If the body does read arg3, those reads have to become params as well. No new test is needed. A compile plus the existing behaviour of the early return and dialog dismissal covers it.